The figure classes (freehand, line, rectangle and the shared shape base) each name the same operations differently: one has startAt, setColour and drawHighlighted, another drawShape, hitsContent, getLayerCount and getScore, and so on. Code that handles figures generically cannot treat them uniformly through the common Figure type, so each class needs to answer to one agreed set of method names. Behaviour must stay the same. Drawing, hit testing, saving and loading should work exactly as before, and the freehand figure must accept both an end point and drag updates like the others do.

Today FreehandShape implements Figure but names its operations its own way. startAt begins a stroke by replacing the points vector with a single point. setColour, setSize and setOffset store colour, size and offset. move delegates to translate. draw(Graphics, Image) paints only the newest segment, or a dot for the first point. drawHighlighted(Graphics, boolean) repaints the whole stroke. Next come drawButton, createEmpty, write/read, extendTo (which calls addPoint) and hitTest, which draws the stroke in white at size plus 2 into the offscreen buffer and checks a 5x5 block. Last are getKind returning 1, getAnchor returning 0 and isLocked returning false. LineShape uses mostly the same names, Shape uses yet another set (drawShape, hitsContent, getLayerCount, drawHandle, getScore), and RectShape overrides by the FreehandShape-style names. No single vocabulary covers them all, so generic code cannot call them consistently.

The fix is to settle on one name per operation and use it in every figure class. The mapping is setStart, setColor2, setOffsetY for the pen size, setStyle, moveBy, drawPreview for the incremental draw over the page image, draw(Graphics, boolean) for the full redraw, paintIcon, newInstance, writeTo/readFrom, dragTo, isHit, getType, onKey and isSelectable. Some of these names read oddly against the fields they touch. setOffsetY stores size and setStyle stores offset. I keep the field names and bodies untouched and only rename the entry points, so stored data and behaviour do not move. I considered adding adapter methods under the new names that forward to the old ones, but that leaves two names for every operation. A plain rename is cleaner, because every class is being brought into line at once.

FreehandShape also needs a setEnd, which it lacks today. LineShape's dragTo already routes through setEnd. For a freehand stroke the sensible meaning of both setEnd and dragTo is to append a point, so both call addPoint. That keeps the stroke growing whether the caller reports a drag or a final release.

One naming detail matters. The existing draw(Graphics, Image) becomes drawPreview while drawHighlighted takes the name draw(Graphics, boolean). Even if it kept its name, the class would carry two overloads of draw that differ only in their second parameter, and a call with a null second argument would still resolve to draw(Graphics, Image) without ambiguity. hitTest calls drawHighlighted internally, so after the rename that call becomes draw(Offscreen.getGraphics(), false). The colour and size swap around it stays exactly as is. The comment in drawPreview that points to the full redraw should name draw(Graphics, boolean) from now on.

Beyond these classes, everything that calls figures needs a look: the toolbar creating figures and painting their buttons, the canvas driving start, drag and end, selection and hit testing, and persistence. All of them probably still use the old names and must switch. RectShape's overrides have to match the new base names in Shape, or they silently stop overriding. The write/read bodies keep their field order (colour, size, offset, then points), so existing saved data should still load.

A test should pin down several behaviours. Each figure class should compile against the common type with no leftover old-named methods. For FreehandShape, setStart should discard earlier points. setEnd and dragTo should each add exactly one point. isHit should report a hit near a drawn segment and a miss far from it, and leave colour and size unchanged afterwards. A writeTo/readFrom round trip should reproduce the points. getType should return 1, onKey should return 0 and isSelectable should return false.